The installed-app card test never checks the start-time label, so a wrong or badly formatted date there would go unnoticed. The card should read "启用时间：" followed by the day the app record was created, in yyyy-MM-dd form, and the test should pin that exact text. The busy-robot wait-popup test also seeds a phone number for the current user before checking the launcher URL. It should instead cover a user with no phone on record: the client must still start and the run must still go ahead, with an empty `-phone` value.

The card test saves the `ysq_app_mine` row with no `createtime`. It checks the name, version, title tags, characteristics and help link, but never `ysq_label_start_time`. Because the record's timestamp is whatever the save assigns, the test cannot assert an exact start-time string. The app-centre test in the other file has the same weakness: it builds its centre row with `new java.util.Date()`, and its launch-date check only tests the "上架时间：" prefix. So a wrong format or a wrong source field would pass in both places.

My fix is to give the mine row an explicit `createtime` of `Timestamp.valueOf("2024-05-01 10:00:00")` and assert the label equals "启用时间：2024-05-01". I use a time well inside the day, not midnight, so a timezone shift in formatting is less likely to move the date, and a mistake that prints the time part would show up. A prefix or regex check would also pass, but it would not catch a wrong field or pattern, so I am not using one. The app-centre launch date gets the same treatment with its own fixed timestamp, which keeps the two pages consistent.

In the wait-popup test, the `bos_user` save with phone "13800000000" makes the test depend on a user-table row that the other tests here do not seed. The case worth pinning is the common one, a user with no phone. The launcher URL must still be well formed, ending in " -phone " with an empty value rather than "null". The progress should still reach 10 and the popup should stay open. I need to check how the launcher command fills in the phone. If it can produce "null" or throw when the user row or phone is missing, the production code has to fall back to an empty string. Since `-token null` already appears in the expected URL, I will leave the token handling alone.

The tests should pin three things: the exact start-time text from a fixed creation timestamp, the exact launch-date text on the centre page, and the exact launcher URL for a user without a phone. Related edge cases are being covered in the other test files at the same time: an asset saved with no robots still appears in the list, and unbinding removes an assistant seat whose client never logged in.